Controller mapping selection and translation lookups lowercase strings with the JVM default locale. On systems with a Turkish default locale, for example, names containing "I" lowercase to a dotless ı. Then controller names fail to match their mappings and translation keys miss. Lowercasing should give the same result whatever the user's locale.

Right now selectMapping in ControllerInputListener calls plain toLowerCase on controllerName before comparing it with the known handler names. LocaleManager does the same in two places. It lowercases the English side when it builds the reverse map, and it lowercases the output before the forward lookup. Plain toLowerCase uses the default locale. Under Turkish or Azeri rules an uppercase I becomes ı, so an "XInput"-style controller name or a translation key with a capital I no longer equals the ASCII lowercase literal it is compared against. These strings are identifiers, not text shown to the user, so I pass Locale.ROOT explicitly.

All three call sites need the change, because a fix in only one could leave the others inconsistent. I also need to check other toLowerCase or toUpperCase calls in the project for the same issue. A test should set the default locale to Turkish and check that a controller name containing "I" still selects its mapping. It should also check that a translated key with a capital I still resolves in both the forward and reverse maps.